The bundles payment options screen shows each bundle as a single line of text, and tapping that line is the only interaction. Users cannot see which offers a bundle contains or what each one costs. The screen gives no terms, and it offers no way to reach their existing subscriptions. The screen should list each bundle's titles with every offer beneath them, each offer showing its name and price. It should sit on the app's usual screen background. It should end with the subscription terms and a "Learn more" link that opens the user's subscriptions. Tapping an offer should still start buying its product.

Today the order screen test finds the bundle to buy by walking the list's children and casting each to a TextView, then comparing the text to "The Morning Ledger". This relies on every row being a bare TextView. Once a row becomes a layout with a titles view and a group of offer views, that cast breaks. The test also checks nothing about names, prices, the terms or the background, which are the point of the new screen.

I use the shared helpers in BundlesPaymentOptionsFragmentTest rather than hand-walking the children again. The rows helper now reads only the shown titles view of each child. It lays the list out at 1000 by 3000 first, so every child exists, and the existing rows assertion keeps working. A terms footer that has no titles view is skipped by it. The offers helper gives "titles | name | price" per offer, so one assertion pins the three offers in order: Green Gardens at $2.99, The Morning Ledger monthly at $7.99, and City Week with Green Gardens under Magazines at $5.49. The offer helper finds an offer by name, whether or not its row is shown, so the purchase tap targets "The Morning Ledger monthly". The toast text for mledger-monthly and the check that the screen stays on top remain as they are.

The test should also pin three more things. The top fragment's view background must be a ColorDrawable equal to R.color.fragment_bg; that cast means the screen has to set a plain colour and not some other drawable. The last child of the list must carry the terms string and a "Learn more" label. Tapping Learn more must settle on MySubscriptionsFragment, which I reference by its full name. Relying on the footer being the last child works only because the helper lays out the whole list. The test needs the ColorDrawable import.